The interview loading task refers to its owning fragment through opaque members, owner.d() and owner.u, while the other fragment code is moving to the standard Fragment API. Readers can't tell that these mean "is attached" and "host activity". The task should read like ordinary fragment code and behave the same.

Right now doInBackground checks owner.d() and cancels itself when that is false. Otherwise it lazily builds the InterviewAdapter from owner.u and reuses it on later runs. Sibling code in FollowFragment, DiscoverFragment and the click listeners is already replacing u with getActivity() and a(...) with getString(...). So d() is probably isAdded() and u the host activity. I'll switch to owner.isAdded() and owner.getActivity(), and fix the Javadoc so it names isAdded() too. I'm not adding a wrapper or alias, because the framework methods already say what is meant.

Behavior must not change. A detached owner still cancels and leaves the adapter untouched. An existing adapter is still reused rather than rebuilt. Any other use of d() or u on this owner still needs a look. A test should pin down three things: a detached owner cancels and leaves adapter null, the first attached run creates the adapter with the host activity, and a second run keeps the same adapter instance.